The home screen code is harder to read than it needs to be. Two fields keep the city found by location lookup (or the default, Qingdao), but their names, ending in a bare "D", do not say this. They sit next to the ordinary city name and id fields and are easily mixed up with them. The helper that closes the open popups has a misspelled name. In each popup builder, a local view is named the same as the click handler's parameter, so the two are easy to confuse. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps two pairs of city state. `cityName` and `cityId` are used when the home data is requested. `cityNameD` and `cityIdD` are set only in three places: where a successful location result arrives, where a failed lookup falls back to "青岛" / 370200, and where the handler's default case does the same. They are pushed into `mApplication` and handed to `CityListActivity` as the "cityId" and "cityName" extras when the district text is tapped. So the second pair means "the city we located, or the default". The trailing D does not say that, and what it was meant to stand for is unclear. I want names that say what the fields hold, so `locatedCityName` and `locatedCityId`.

The code suggests a different fix: both pairs get the same value on every path here, so why not fold them into one? I won't do that. `cityName`/`cityId` probably change when the user picks another city from the list, likely in the result handling. The located pair is what the picker receives as its starting point. Merging them could change what `CityListActivity` is given after a manual selection. That would be a change in behaviour, and this task is meant to have none. A clear name keeps the two roles apart at no cost.

The popup helper is called `dissmissPopupWindow`. I'll correct it to `dismissPopupWindow`. It is private, so every caller is in this class: `onTouchEvent`, `onDestroy`, and the start of `showJobPop`, `showSalaryPop` and `showMorePop`. Renaming the declaration and those calls together is enough. Nothing outside the class can be calling it. Its body, which checks `jobPop` and calls `closeJobPop` before `dismiss`, stays as it is.

In the job, salary, more and jiesuan popup builders, the view found by `R.id.trans_view` is held in a local called `v`. The anonymous `OnClickListener` attached to it declares `onClick(View v)`. Inside the handler, `v` is the parameter, while outside it is the local. The code works, but anyone changing the handler has to stop and work out which one is meant. I'll call the local `transView`, which also says what the view is. The handler's parameter stays `v`, so the handler bodies need no change.

Some things must stay exactly as they are. The extra keys "cityId" and "cityName" are a contract with `CityListActivity`, so only the values' variable names change, not the keys. The calls to `mApplication.setCityname`/`setCityid`, the `postForData` calls with `homeParams(0)`, the Toast on a failed lookup, and the `//Set Default` comment all remain. I should search the file for any leftover use of the old names, because a missed one will fail to compile. That makes the rename easy to check. No other file should need to change, since all the renamed items are private fields, a private method or locals.

Testing should pin down that behaviour is unchanged. A successful location lookup should still show the located city in `home_district_text` and store it in the application object. A failed lookup, and the default case in the handler, should still fall back to 青岛 with 370200. Tapping the district text should still open the city list with the located city in the extras. Touching the screen or leaving the activity should still close an open job popup. Tapping the transparent area in each popup should still close it the same way as before.